The thumbnail strip view misbehaves in a few cases. When the cached thumbnail strip is missing, the fallback search can miss thumbnails that are actually cached, so the placeholder appears even though real frames exist. Some early exits from the drawing path leave the canvas layer unbalanced. The mute or other icons are offset after the time label even when the item is not selected. A thumbnail loaded in the background can race with the view releasing its UI handler. All of this should behave correctly and consistently.

In the drawing method a layer is saved into saveLayerId before the cached strip bitmap is checked. Two early returns skip the restore: the one taken when thumbTimes is empty, and the one taken when end is not greater than start. Every other path presumably restores the layer. Leaving a saved layer on the canvas can corrupt later drawing in the same pass, so I call canvas.restoreToCount(saveLayerId) before both returns. I also need to confirm that nothing else between the save and those returns has already restored it.

The fallback loop walks thumbTimes backwards looking for any cached bitmap. It looks each one up with a key computed as mZoomStep * i / 1000 * 1000 + 100, a formula that has nothing to do with how thumbnails were saved. The code just before it uses thumbTimes.get(size - 1) directly, and saveThumb stores bitmaps under their time. So I switch the lookup to thumbTimes.get(i), which makes the loop find cached frames that actually exist.

The background loader reads the uiHandle field twice after its null check. If the view detaches and that field is cleared in between, the second read can be null and crash. Copying the field into a local Handler once removes that window without adding locking. In the expanded branch, the x offset after the time label's rect should apply only when the label is really drawn, so I also require select. I should check that mRectF reflects the label only when select is true. Tests should cover an empty thumbTimes list with the canvas save count checked after the call, the fallback finding a bitmap cached under a real time, and icon placement for an unselected expanded item.